The city picker's location setup is hard to follow and probably does not work as intended. The client and option calls go through single-letter methods whose meaning is unclear, so it is hard to tell what the picker asks for: interval, timeout, address lookup, one-shot or continuous. The option built at startup also seems to be dropped when locating begins, since a separate field is sent instead. The picker should request locating with the intended settings and fill in the current city and district from the result. The nearby-store screen has the same setup and should be fixed the same way.

Today the client is built in the picker's init code. The option from createLocationOption is passed straight to setLocationOption and is never stored. Then startLocating calls setLocationOption(locationOption) again, using the locationOption field. As far as I can tell, nothing assigns that field before this point, so the second call probably replaces the configured option with null before the start call runs. The rest of the setup uses unclear one-letter names: a(listener), a() to start, b() on teardown, and on the option c, b, a twice, b and d with mixed long and boolean arguments. The listener reads the city and district through i() and j(). No one can check which setting each call controls, so the behaviour of the picker cannot be reviewed.

My fix has two parts. First, I assign the result of createLocationOption to locationOption, so the option set at init and the option set again in startLocating are the same object. I keep the re-set in startLocating instead of removing it, because it is harmless once the field is filled. Second, I replace each opaque call with the named SDK method: setLocationListener, startLocation, onDestroy, setGpsFirst(false), setHttpTimeOut(30000L), setInterval(2000L), setNeedAddress(true), setOnceLocation(false), setOnceLocationLatest(false), getCity and getDistrict. This keeps the same argument values, but each one now says what it means. The static setLocationProtocol call stays as it is. NearbyStoreActivity repeats this pattern in initLocation and startLocation, so it needs the same two changes.

Teardown must still null out both locationClient and locationOption after onDestroy, and startLocating must not run after that. The local named city actually holds the district before it goes to CityNameUtils.trimCityName. That is worth keeping in mind, but I won't rename it here. A test should check that the option passed at start is the configured one and not null, with a 2000 ms interval, a 30000 ms timeout and address lookup on. It should also check that the adapter gets state 888 with the trimmed name when a location arrives, and state 666 with null when the callback gets null.